When the logistics screen is recreated, for example after rotation or after the system kills and restores the app, the old shipping and land fragments come back and fresh ones are added on top of them. The result is overlapping or duplicated content in the content area. After recreation the screen should show one copy of each fragment, with the shipping view visible as usual.

Right now the setup in onCreate always builds a new ShippingLogisticsFragment and a new LandLogisticsFragment. addFragment then adds both to R.id.fl_content without tags. When the activity is recreated, the FragmentManager restores the fragments it already had. The fresh instances get added next to them, so the stacked copies overlap. The old copies also stay out of reach of showFragment, which only knows about the new fields.

My fix is to give each fragment a tag when it is added, "shipping" and "land". On setup I look up the existing instance with findFragmentByTag and only create a new one if that returns null. In addFragment I skip the add when isAdded() is true. I could have checked savedInstanceState instead, but the tag lookup works whatever triggered the recreation, and the isAdded guard stops a second add of the same instance.

I still need to check that showFragment hides the other fragment, so that the shipping view shows after a restore. A test should rotate the screen and confirm there is exactly one fragment with each tag.